Two settings on the settings screen get overwritten with the wrong values. Reset leaves the language switch as it is, yet it always stores left, row and ltr. So with the switch on (right to left), the layout no longer matches the switch. Also, just opening the screen with the doctor switch off replaces the stored line margin. After reset, the stored direction should match the switch, and opening the screen should leave the margin alone.

In resetToDefaults the alignment field is hard-set to "right", but "alignment", "reverse" and "direction" are saved as the constants "left", "row" and "ltr". The language switch itself is never reset; the method only sets its text and enables it. A user with the switch checked therefore ends up with left-to-right prefs next to a switch that says otherwise. I could reset the switch too, but the surrounding code clearly keeps it. So the stored values should follow the switch the way its listener stores them: derive alignment from isChecked() and save the alignment, reverse and direction fields. I still need to check that reverse and direction hold the values matching the switch at that point, probably set by the listener. The test should reset once with the switch off and expect "left row-reverse ltr". It should then turn the switch on, reset again, check the switch is still on, and expect "right row rtl".

The second bug is in the spinner's onItemSelected. It fires once at layout and writes the displayed item back to its key. When the doctor switch is off the margin spinner is disabled, and its displayed item is not the value in use, so opening the screen overwrites lineMargin. I'll skip the write when the spinner is disabled. A test stores lineMargin "5", opens the screen, and checks the generated html still contains "margin-top: 5px;".